The live portrait view holder still points at the old data-layer names. It imports account and LeanCloud models from the old model package, uses ApiRequest and ApiListener from the misspelled "modle2" package, pulls the event bus entity from the push package, and calls ShareHelper and ChargeDialog. Those types have been consolidated or renamed elsewhere in the project, so this holder needs to follow the new names for the build to stay consistent. Its behaviour must stay the same: sharing a live, opening the charge dialog and loading the gift rank.

Right now LivePortraitHolder depends on a mix of old and new packages. It imports MAccount and LeanData from com.ixronix.echo.data.model, ApiListener and ApiRequest from data.modle2, and MEchoEventBusEntity from push.eventbus. It also calls ShareHelper.showDefaultShareDialog in shareLive and ChargeDialog.open in openLiveDetail. The rank field is an ApiRequest, and getApi lazily builds a LiveApi from the holder's context. Its rank loading calls giftRank with an ApiListener<RespRank>.

The project is moving to a single model2 package and to the new API classes. The sibling fragments are moving the same way. They import MAccount, Banner and LeanData from data.model2, BaseRequest from data.model2, and MEchoEventBusEntity from com.ixronix.echo.data. They construct their API objects with mVolleyTag, as in new FamousApi(mVolleyTag). This holder has to line up with that, or it will point at old types while its neighbours use the new ones.

Most of the work is moving imports. MAccount and LeanData come from data.model2, and BaseRequest and ResponseListener replace ApiRequest and ApiListener. MEchoEventBusEntity comes from com.ixronix.echo.data. ShareManager replaces ShareHelper, and ChargeCoinsDialog replaces ChargeDialog. The calls stay shaped the same. showDefaultShareDialog takes the same arguments, ending in the "echoLiveNew" tag. open still takes the fragment manager and live.getId(). The rankRequest field becomes a raw BaseRequest, since the rank callback is typed through ResponseListener<RespRank>. Keeping it untyped keeps the change small. The callback body is unchanged.

The one change that affects behaviour is how LiveApi is built. It now takes fragment.mVolleyTag instead of a Context, matching the tag-based constructors the fragments use. I would rather do this than keep a Context overload, because tying requests to the fragment's Volley tag is probably how they get cancelled together when the fragment goes away. The holder already reaches into fragment for getActivity and getFragmentManager, so using its tag fits. The rank method is renamed getGiftRank, matching the verb-first names like getGifts and resendBullet in the other fragments.

There are some edge cases. getApi is lazy, so fragment must be set before the first call. That looks true, because other paths already use fragment without checks, but it is worth confirming. cancelRankRequest must still work on the new BaseRequest type, so whatever cancel or clear method it calls needs checking against that class. Other holders or fragments that still import the old ShareHelper, ChargeDialog or modle2 listener types need the same treatment. Some files in the tree still import from modle2, for example EchoBaeApiCallback, so a full sweep comes later.

For testing, the points to pin down are these. Tapping share still opens the share dialog with the live's name, info, share URL and picture. Opening the live detail still opens the charge dialog for the current live id. The gift rank still loads for the current live and actor. That rank request is cancelled when a new one starts and when the fragment's Volley tag is cancelled. A compile of the module confirms no old-package references remain in this holder.